Message byte-length checks rely on a project-local UTF-8 charset constant that duplicates what the Kotlin standard library already offers. The codec should count bytes with the standard UTF-8 charset, so delivery-method decisions stay unchanged and there is one source of truth for charsets.

Today resolveDeliveryMethod encodes the message text with CharsetConstants.UTF_8 and uses the byte length, not the character count, to decide delivery. An image, any attachment, or content over 295 UTF-8 bytes rules out opportunistic delivery. The charset object itself is the only thing that needs to change. kotlin.text.Charsets.UTF_8 is a plain java.nio Charset, so String.getBytes behaves the same and the byte count, and therefore the threshold decision, should not move. I am importing Charsets rather than keeping a local alias, which probably lets the local constants holder go away once its other callers are moved.

Other files probably still reference CharsetConstants. They need a look and the same replacement before the holder can be deleted. A test should pin down that multi-byte text is measured in bytes. The code's own comment says 150 two-byte characters (300 bytes) already exceed the limit, so that input should not get opportunistic delivery. A short ASCII message with no image or attachments should keep its previous result.